In the profile screen's share handler, the clicked view is copied into a redundant final local alias before it is disabled and re-enabled. This adds noise to a small click handler. The handler should work directly with the clicked view and behave exactly as it does now.

In the share handler of ProfileFragment, inside the isAdded() check, the code assigns the click parameter v to a final local named view. It then calls setEnabled(false), builds an ACTION_SEND intent with the subdomain text, starts a chooser and calls setEnabled(true). The alias adds nothing. Both calls happen synchronously in the same method body, not in an inner class or lambda, so no capture needs a separate final variable. Calling setEnabled on v directly reads more cleanly and keeps the behaviour the same.

I am not changing what the disable and enable pair does. The existing comment already notes that startActivity returns at once, so the view is disabled only while the chooser launches. No other references to view appear in this block, so switching both calls to v is the whole edit here. A test would only need to confirm that the chooser still launches and the view ends up enabled after the click.